Writing to the app's preferences is split across several TravelerPrefs helpers that live in different packages and use different method names (put, putString). Callers such as the play-source and splash code should all go through one shared preferences helper with a single save call, so that stored values stay consistent.

PlaySourceTask currently imports TravelerPrefs from app.prefs and stores the measured bandwidth with TravelerPrefs.put(activity, "speed", longEntry). The splash callback imports a different TravelerPrefs from app.storage and calls putString. A single object now lives in app.util and is backed by the "traveler_cfg_data" file with immediate commits. It offers overloaded save methods for a String and a Long, plus setNetworkType. So in this task I only move the import and rename put to save. Because longEntry is a Long, Java resolves to the Long overload. The null check on longEntry just before the call stays in place, so unboxing into the primitive parameter does not hit a null. I should probably check that the old app.prefs helper wrote to the same preferences file. If it did not, the stored "speed" value moves to a new file.

Other callers of the old helpers, and the helpers themselves, still need a look so nothing is left pointing at a removed class. A test should confirm that after a play-source run, "speed" can be read back as a long from traveler_cfg_data.